When the app runner taps a view, it goes straight to the row or the clickable view that holds it, and ends with a plain click. Some buttons act only in their touch listener, so a simulated tap never triggers them and the step seems to do nothing. A tap should behave like a real finger: the view's touch listener sees the press first. If the listener handles the touch, that counts as the tap and no click follows. Views without a touch listener should keep working as they do now.

Right now `tap` walks up from the view through its parents. If it reaches an `AdapterView` through a child, it handles the tap as a click on that list row. If it finds a clickable view, it clicks that. If neither applies, it prints "(nothing there takes a tap)" and calls `performClick` on the view anyway. Nothing ever reaches an `OnTouchListener`. On a device, touch dispatch gives the listener the event before the view's own handling, and a listener that returns true uses up the touch. Buttons built that way are therefore dead under the runner.

View has no public getter for its touch listener. So I plan to read `mListenerInfo` and then `mOnTouchListener` by reflection. With the listener in hand, I send it an `ACTION_DOWN` and an `ACTION_UP` at the view's centre, each made with `MotionEvent.obtain` and recycled afterwards. I could call `dispatchTouchEvent` instead, but that would also run `onTouchEvent`, and then the click would fire alongside the existing walk, possibly twice. Calling the listener on its own keeps the two paths apart. The helper returns true if either event was taken, false if the listener declined, and null if there is no listener or reflection fails. A failed lookup then falls back to the current behaviour.

I only try the touch on enabled views. That matches the platform, which does check enabled state before calling the listener. If the listener takes the touch, I log the tap and return. If a listener exists but declines, the usual walk runs. In that case the "nothing there takes a tap" note is dropped, because a listener did get the touch. A test should cover four cases: a touch-only button fires and no click listener runs; a listener that returns false still lets the click happen; a disabled view's listener is never called; and a view with no listener behaves as it does today.